Our Robolectric start driver launches activities in a way that differs from a real device. When one activity starts another, the started activity receives the very same extra objects the caller put into the intent, not copies. If the caller later changes those objects, the started activity sees the change. Bugs that depend on extras being copied are therefore hidden in tests. This also covers objects that are not parcelable and would fail on a device. Starting an activity in the driver should copy extras the way Android does.

The driver runs under RobolectricTestRunner with native graphics mode and drives activities through ActivityController instances that it keeps on a stack. When app code calls startActivity, the call goes through Robolectric's ShadowInstrumentation.execStartActivity, which probably records the intent as it is. The extras Bundle then keeps live references to the caller's objects. On a device the extras are written to a Parcel and read back in the target process, so the target always works on its own copies. That mismatch is the cause. A caller that mutates its state after starting an activity behaves differently in our tests than it does in the field.

Fixing each call site, or adding a copy step where the driver builds controllers, would miss starts made from inside app code. The single choke point is Instrumentation.execStartActivity. So I subclass ShadowInstrumentation as a nested static class, annotate it with @Implements for android.app.Instrumentation, override execStartActivity with @Implementation, and register it through @Config(shadows = ...) on the test class. Inside the override, when the intent has extras I write the Bundle into an obtained Parcel, rewind it, and read it back with the test's class loader so the app's Parcelable and Serializable classes resolve. I call copy.size() to force the lazy bundle to unparcel at that point, so an unmarshalling failure shows up at the start call. Then I use replaceExtras and defer to super. The parcel is recycled in a finally block. Intents without extras pass through untouched.

A test should pin down that a started activity still gets its extras, that mutating the caller's object after the start does not reach the target, and that an unparcelable extra fails the start.